The "my collection" list crashes or gets stuck when the server sends back an unsuccessful response, an empty body, or JSON with no usable "data" field. Pull-to-refresh can also keep spinning after a failed refresh. When a refresh returns an empty list, the old items stay on screen under the empty-state message. The wanted behaviour: a bad first-page response shows the error state and ends the refresh, a bad load-more response ends the load-more spinner, and an empty result clears the list. The point is that the collection screen stays usable when the network or backend misbehaves.

Right now the first-page callback in getListData sets pageIndex to 2 as soon as any response arrives. It then parses response.body() right away and calls toString() on jsonObject.get("data"). An HTTP error, a null body, or a missing or null "data" field will throw, or will hand Gson something that is not a list. Also, pageIndex moves forward even though page 1 never really loaded. The onFailure path shows the error view and hides the manager, but it never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh probably leaves the header spinning. When goodsList is empty, the code shows the empty view but never clears the adapter, so stale items can stay under it.

I will guard onResponse. If the response is not successful or the body is null, I hand off to onFailure(call, null), so the error-view and hide-manager logic lives in one place. I will do the same when "data" is absent or JsonNull. onFailure must then tolerate a null Throwable; it needs a check that it never dereferences one. I move pageIndex = 2 to after these guards, so the index resets only when page 1 really arrived. onFailure gains finishRefresh(). The empty branch calls mAdapter.refreshDatas(goodsList) before it shows the empty state.

For load more I add the same success/body guard. On failure it just calls refreshLayout.finishLoadMore(0) and leaves pageIndex untouched. Tests should cover these cases: a 500 or null body on refresh shows the error view, stops the refresh, and keeps pageIndex as it was; a null "data" takes the same path; an empty list clears the adapter; and a failed load-more stops the footer spinner.